Parsing a contract renewal response fails entirely when any price plan omits oneTimeChargeEntries or sends it as null. One such plan breaks the whole answer, so every product and plan is lost. A plan without one-time charges should read normally, with that field empty.

Right now PricePlan declares oneTimeChargeEntries as a non-null List<RecurringChargeEntry>. It is the only non-null list in this tree. The generated adapter throws Util.unexpectedNull when the value is an explicit JSON null, and Util.missingProperty at construction when the key is absent. Both raise a JsonDataException that aborts the whole ContractRenewalResponse. I could default the field to an empty list, but every other field here is nullable, and null keeps "no charges sent" apart from "empty list sent". So I'm making it nullable. The regenerated adapter then reads and writes through nullableListOfRecurringChargeEntryAdapter with no null checks, and it no longer needs the Util import. Callers that read oneTimeChargeEntries as non-null probably need a look once it can be null.

The test should parse one product with two plans, one missing the key and one with explicit null. It should check that both plan ids come through in order and that the null-valued plan's oneTimeChargeEntries is null.